The map tests cover a rider who already has a saved card, but no test covers a rider with no card at all. For such a rider, the ride panel should say "choose payment" where the card would appear. Pressing request should not send a ride. It should show that same prompt and open the payment screen. After the rider picks cash there, the panel should show cash. We want this path covered so it stays working, and it needs a second test user without a card.

Today the test class has a single `start()`, and it always logs in as ana@example.com through `Flow.startLoggedIn` with "senha123". After that it pulls the `MapFragment` out of the main layout's host fragment and waits for the map. Every test therefore runs as Ana. Ana apparently has saved cards, since the existing card test picks one ending in 5454. The flow for a rider without a card is never exercised.

I'll turn `start()` into a thin wrapper over a new `start(String email)` that does the same work for any account. Existing tests keep calling `start()` unchanged. The new test logs in as eva@example.com. This assumes the fake backend behind `Flow` has an Eva with that password and no cards, which I still need to confirm in the fixtures.

The test reuses the existing helpers. It opens search, picks "Congonhas" as the destination, returns, and waits for fares. It then checks three things. First, `callDriverCardText` reads `R.string.ride_escolha_pagamento`. Second, tapping `buttonRequestDriver` raises a toast with that same string and starts the payment screen. Third, after tapping the row whose name equals `R.string.dinheiro` in `payment_recycler`, the panel text equals that string.

I look the cash row up by its text rather than by position, so a reordered list won't break the test. The test should pin down exact equality on the panel text, not a substring match. It should also check that the request leads to the cards activity and not to a ride request.